CutoutPanelFragment's panel methods are still named setToolBar, onPanelHidden and hidePanel. That no longer matches the panel contract shared by the other editing panels, which now use attachTo, onApply and onClose. Bring the cutout panel in line so it keeps satisfying its interface and the callers that drive every panel the same way.

Today CutoutPanelFragment stores its bottom bar through setToolBar, which casts the Fragment to BottomToolBar. When it is shown it reacts through onPanelHidden(ToolBarHost), which forwards to listener.onPanelHidden(). On close it uses hidePanel(), which forwards to listener.hidePanel(). The panel interface (ExportPanel, or whatever it extends) has moved to onApply(ToolBarHost) and onClose(). BaseEffectFragment now exposes attachTo(Fragment), and SpringViewFragment calls panel.onApply(this). Because of that, the old @Override methods probably no longer match anything and the class won't compile.

I am renaming only the methods, not their bodies. The cast still throws ClassCastException for a non-BottomToolBar. Detach still nulls toolBar and calls resetState when the panel is PANEL_NONE. The listener's own method names stay as they are, since renaming them would spread further than needed. I will fix the comment about calling it again after detach, and I still need to check every caller of setToolBar and hidePanel. A test should confirm that onApply and onClose reach the listener and that attachTo rejects the wrong fragment type.